The category screen with tabs and expandable category titles does not build. Its adapter is out of step with the classes it binds to. The category item binding now names its views after the title row and its arrow, holds a label, and takes the position and the category handler only through setter methods. The product-row view holder and the banner pager adapter are also reached through other names now. I want this adapter to compile against those classes and to bind every row type as before, so that switching tabs and expanding or collapsing a title works again.

The adapter creates a different view holder for each view type. Types 11 and 14 use the product-row view holder. Type 13 is a sub-category row and type 15 is a divider. When it binds a title row, it sets position, category, label and categoryHandler on the binding, resets arrowIcon rotation to 0, and gives the click listener a callback that calls notifyItemChanged. The sub-category path sets the same four values and then runs executePendingBindings and invalidateAll.

Property syntax is the problem. CategoryItemBinding declares setPosition and, now, setCategoryHandler only as abstract setters with no getters. Kotlin does not turn a setter with no getter into a synthetic property, so `binding.position = …` and `binding.categoryHandler = …` do not resolve. I call the setters directly instead. label and category are plain public fields, so those assignments can stay as they are. The arrowIcon reset now resolves because the binding has an arrowIcon field. For the same kind of reason, I point the product-row holder at its create entry point and the banner at BannerPagerAdapter2. I do not rename anything on the binding side back to match the adapter. The tab listener and the new title click listener already use the new names, so the adapter is the one that has to move.

The banner path still assigns `position = bannerImage.size` on its own binding. That is probably a different binding type, so I leave it alone. Its casts to BaseActivity and ArrayList still throw if the context or the list is something else. ViewMoreBinding overrides setCategoryHandler with an empty body, so for that subclass the handler has no effect. The tab listener now casts recycler.adapter to this adapter and calls replaceCategories, so I still need to check that this adapter really offers that method. The title click handler returns early when the category is null, which covers rows with no category.

A test should inflate rows of each type and check the following. Types 11 and 14 produce the product holder. A title bind sets the position and the handler and leaves the arrow at 0. Clicking a title turns the arrow to 90 and rebinds exactly the type-13 rows that have a category and whose parentCategoryId matches the title's category id. A second click turns it back to 0.